When the app should show the storage permission rationale, it opens a dialog titled "Permission Required!" that has no message and no button. The user is never told why storage is needed, and nothing in the dialog asks for the permission. The dialog should explain the need, then let the user continue to the system permission prompt.

In MainActivity's permission check, when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, the code formats R.string.format_request_permision with the app name and throws the result away. It then builds an AlertDialog that has only a title and shows it. So the rationale text never reaches the user, and requestPermissions is never called on that path. The else branch calls it directly with request code 1001. The fix is to keep the formatted string, set it as the dialog message, and add a positive button whose click calls ActivityCompat.requestPermissions with the same permission and 1001. That way the existing result handling, including the denied toast and finishing, probably applies unchanged. I use android.R.string.ok so I don't need a new string resource, and MainActivity.this inside the anonymous listener.

A Robolectric test should force the rationale flag to true and set up the activity. It should check that the latest dialog's message is the formatted text, click the positive button, idle the main looper, and assert the last requested permission has request code 1001.